When a dialog appears that no queued action expects, the GUI test helper handles it on a separate path of its own: it records a failure and disposes the dialog right away. Such dialogs should instead be failed and closed just like a queued answer that fails, so tests report them consistently and never wait on them.

Right now, when a new dialog `d` is seen and `_actions` is empty, the code adds an `AssertionFailedError` naming `text(d)` to `_failures`, calls `d.dispose()` and skips to the next dialog. That bypasses the try block that follows, which waits for the dialog's shown event before answering, because a JOptionPane resets its answer when that event comes. No comment says a failing action closes the dialog, though the try block probably already turns an assertion from an action into a recorded failure plus a close. Disposing early duplicates that logic and runs at a different time than every other answer.

So instead of a special branch, I make `a` an action that calls `Assert.fail("an unexpected dialog showed: " + text(u))` and let it go through the normal path. The message stays the same. I still need to check that the catch in that path records the error and closes the dialog. A test should show an unexpected dialog, then check that it ends up closed and that exactly one failure carries its text.